Launch tracking in the sensors launch logger is not wired to the way our activity base classes report lifecycle. The bases use their own callback names: first launch of the landing screen, destroy, new intent, restart, user leave hint. The logger only knows the standard names. Launch events should also go through the log manager's launch-posting path rather than the generic log-with-info call. We want lifecycle from the bases to feed launch detection correctly. Leaving the app and coming back to the same screen must count as a new launch.

Today SensorsLaunchLogger emits start events from two places. One parses the launch source from the intent; the other uses a resolved pkgInfo and returns false when the label is null or is the same object as the literal "unknown", since == compares references. Both call SensorsLogManager.InstanceHolder.INSTANCE.logger.sendLogWithInfo. The logger also has the lifecycle entry points onActivityCreated, onActivityDestroyed, onNewIntent, onActivityRestarted and onActivityPaused. onActivityPaused moves the state to LaunchState.USER_WANNA_CLOSE. The activity bases call under different names, so I add thin delegating methods with their names rather than renaming the existing ones, which other callers may still use.

The mappings are logFirstLaunch to onActivityCreated, onActivityDestroy to onActivityDestroyed, onActivityNewIntent to onNewIntent, and onActivityRestart to onActivityRestarted. onActivityUserLeaveHint maps to onActivityPaused. That last one matters most. A user-leave hint means home key or app switch, and setting USER_WANNA_CLOSE should make a later restart count as a launch again. An ordinary pause, such as a dialog or an in-app transition, probably should not. Whether the bases still call onActivityPaused directly needs a look, or we may double-mark.

Both emit sites switch to the manager's sender.postLaunch, so launch events get their own channel. The sender field and postLaunch must exist on SensorsLogManager, and each base class must call the new names. Tests should check these cases. A restart after a user-leave hint emits a start event. A restart without one does not. A pkgInfo label that is null or the same object as the literal "unknown" still returns false and posts nothing. Each emitted event goes through postLaunch.